The cups markers on the story map are built on helpers and values whose names say nothing: a gradient brush, an easing curve, a row arrangement and a right-to-left mirroring call. Nobody can tell what the cup badge is supposed to look like or how it animates, and the file is hard to keep compiling alongside the rest of the story map screen. The cups code should read in plain Compose terms, look and pulse as intended, and still mirror map art correctly in right-to-left layouts.

Today `StoryCups` builds its `gradientModifier` from `s_2.a_2.a(...)`. The pulse uses `tween(1000, easing = c0_2.b)`, scaling from 1f to 1.1f and reversing. The cups row uses `horizontalArrangement = e_2.e`. The cup image modifier is wrapped as `flipForRtl(Modifier.fillMaxSize().clip(CircleShape))`. From the surrounding code, the first is a horizontal gradient between `GradientColors.start` and `GradientColors.end` on a 12.dp rounded shape, and the second is an ordinary easing curve. The rest is inference on my part. The row arrangement is probably meant to be centred, and the easing is probably the usual fast-out-slow-in. I pick `Brush.horizontalGradient`, `FastOutSlowInEasing` and `Arrangement.Center`, so the intent is clear where it is used.

For the mirroring I want a proper `Modifier` extension, `app.util.flipForRtl()`, not a free function that takes a modifier. It is a `composed` modifier that reads `LocalLayoutDirection` and applies `scale(-1f, 1f)` only in RTL. In a chain it goes after `clip(CircleShape)` and before `drawBehind(FillDrawer)`, the same order as the current wrapper. That keeps clipping and the muted backing disc the same in both directions. Because the circle is symmetric, mirroring it does not change its shape. Only the image content flips. LTR layouts get no scaling at all. The old imports (`diagnostics.e_2`, `f1.s_2`, `x.c0_2`, `modifiers.flipForRtl`) go away.

Neighbouring story map code has the same problem. `StarsButton` needs readable Balloon builder calls and a single-click modifier, and those change too. A Robolectric story map test should open the dialog tab for a signed-in learner with 60 cups and wait for the `story:dialogue` node. It then asserts that the cups counter "60" and the per-dialogue "5/5" and "0/5" texts render. That proves the cups row composes end to end.